Money amounts below 1 in magnitude are formatted inconsistently: they are not rounded to two decimals (0.125 shows as "0,125"), and tiny values can appear in exponent form like "1,0E-4". They should be formatted and rounded the same way as larger amounts, with a leading zero.

Right now the formatter builds a DecimalFormat with the "###,###.##" pattern, HALF_UP rounding and custom symbols, but only uses it when abs(number) is at least 1.0. Below that it falls back to Double.toString with the dot replaced by a comma. That skips rounding entirely and leaks scientific notation for small magnitudes. The fix is to drop the special case and let the pattern handle every value. The catch is that "###,###.##" has no mandatory integer digit, so 0.5 would come out as ",5". Setting minimumIntegerDigits to 1 on the formatter keeps the leading zero without changing the pattern string for larger numbers. The abs import goes away.

Edge cases worth pinning in tests: 0.125 should become "0,13" under HALF_UP. A tiny value like 0.0001 should round to "0", and a negative fraction such as -0.5 should give "-0,5". Zero itself should print as "0". Values of 1 and above should format exactly as they did before.